The movie category screen does not work against the standard AndroidX Fragment API. Its lifecycle hooks and helper calls use short, unclear names that the real Fragment class does not have, so the screen's layout never gets built. Its grid layout managers are also created without a context or column count. Please make this fragment a proper AndroidX fragment that builds its view in the normal lifecycle. It should read its arguments, resources and context through the usual accessors and show its movies in a grid, so the category screen compiles and displays again.

Right now the fragment declares `t(Bundle)` and `u(LayoutInflater, ViewGroup)` with `@Override`. It reads its arguments from a field `f`, fetches resources through `n()` and gets a context through `j()`. Against the real `androidx.fragment.app.Fragment` none of these are lifecycle methods. The overrides either fail to compile or are never called, so the view inflation and all the category logic in `u` never run. In four branches the code also calls `j()` as a bare statement and then does `new GridLayoutManager()` with no arguments. The real RecyclerView library has no such constructor, and the context it was apparently meant to get is thrown away.

The fix is to use the framework names. `t` becomes `onCreate(Bundle)`. `u` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which also gains the `savedInstanceState` parameter the real signature needs. `n()` becomes `getResources()`, `f` becomes `getArguments()`, and `j()` becomes `getContext()`. Each grid manager becomes `new GridLayoutManager(getContext(), 5)`, so the stray `j();` statements go away. I'm giving the grid five columns. I should check that this matches the `movie_category` layout and the other category screens, so the poster grid looks the same everywhere.

The code suggests an alternative: read `getArguments()` once into a local `Bundle` and use that, since it is now called many times in the nested branches. That would be tidier. For this step I'm keeping a direct one-for-one substitution so the branching logic stays easy to compare and nothing about which key is read where changes. The null check on the arguments still comes first, so every later call sits behind it. The repeated calls return the same bundle, so behaviour is unchanged. Folding it into a local can come later.

The edge cases mostly stay as they are. If the arguments are missing, or lack `ARG_TYPE`, `ARG_NAME` or `ARG_LOCKED`, the whole populate block is skipped as before. `getContext()` can return null when a fragment is detached, but `onCreateView` runs only while the fragment is attached, so passing it to `DatabaseClient.getInstance` and `GridLayoutManager` there is fine. The preference keys and the encoded lookups stay untouched. The `getResources()` fallback for the lock password is also safe at this point in the lifecycle.

Other code has to move with this. The sibling `MovieCategoryFragment2` has the same single-letter lifecycle methods and field accesses. It also extends an unclear `androidx.fragment.app.r` instead of `Fragment`, so it needs the same treatment. `ClickHandler` and `MultiActionClickListener` are built with `this` and probably reach into the fragment's fields or helper methods; they still need a look in case they call `f`, `j()` or similar. Parts of the rest of the fragment outside these lines probably touch the same names, and everything that hosts it has to use the real AndroidX fragment manager.

A test should create the fragment with an arguments bundle and check each path. Type -2 should set the category name, hide the filter buttons and load the first movies into a grid with span count five. Type -1 should load the profile's watched movies. Type 0 should show the filter buttons and load favourites, reversed when the oldest-first preference is set. A positive id with the locked flag set should hide the sort buttons. One more case should start the fragment with null arguments and confirm it still inflates without crashing.